The pull-to-refresh wiring in ColumnListFragment goes through SmartRefreshLayout types with unclear short names (a.j_2, c.d_2, a callback named Y4). Other screens are being moved onto the library's readable API, and this fragment should follow, so that its refresh listener is understandable and stays consistent, without changing what a pull refresh does.

ColumnListFragment sets its pull-to-refresh listener in initListeners as an anonymous object implementing d_2 and overriding Y4(it: j_2). The names say nothing about their role. The body only reloads when isUserVisible and isResumed, and turns load-more off first so a page load cannot run alongside the refresh. The same pattern is being changed across other fragments and activities. They switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout) from the api package. StrategyDetailFragment also uses constant.RefreshState. I'll do the same here so the whole project agrees on one set of names.

The change is limited to the two imports and the object's declared type and override signature. The listener body, including the visibility and resumed guard and the load-more handling, stays as it is. The parameter name `it` is kept, so any use of it in the body still compiles. Other places in this file that touch the layout through short method names probably need a look, but I'm leaving them alone here. There's no behaviour to test beyond compiling. A quick manual check should confirm that a pull refresh still reloads only while the page is visible and resumed.